When the function bar has more buttons than fit and the Back option is set, the scrollable strip of buttons lands in the wrong horizontal spot. It can overlap the exit button or sit at an odd offset. The scrolling strip should start just after the exit button, or at the margin when there is no exit button, so every button stays visible and can be tapped.

In the overflow branch, when _x is greater than _availablewidth, the scroll view is added to _mbase with _count as its left position. The comment there says that at this point _count holds the last key plus one. That is a loop index, not a pixel offset, so the left edge has nothing to do with the layout. Meanwhile _lftofst is set to _margin, and nothing in what I have checked moves it past the exit button when _back is true. So I want _lftofst to be the real left offset. It starts at _margin. When _back is set, I add _exitbtn.getWidth() plus _spacing. Then I use _lftofst for the scroll view's left.

I set it early, right after _lftofst = _margin, so that anything later that uses _lftofst also sees the shifted value. I still need to look at what those later users are. If some later code already adds the exit button width, the width would be counted twice. The else branch that also handles _back needs the same look. _availablewidth probably already takes off the exit button width, but I need to confirm that before trusting the scroll width. A test should cover overflow with _back true and false and check the scroll view's left position: it should equal _margin without Back, and _margin plus the exit width plus _spacing with Back.